The patient record still builds and inspects its clinical entries with the old entry types: CTV3 codes, hospital admissions, schools, outgoing referrals, observation notes, observation care-plan links and maternity labour outcomes. The clinical model now has different classes and method names for these, so the patient class no longer fits the rest of the code. Stored XML must still load and save under the same tag names. Callers also look patients up, list them and convert gender values under several names the class does not offer yet, so those calls need to work too.

Today the child-node parser maps each tag to a concrete entry and a target list. "CTV3" becomes a Ctv3Code in readCodes, "School" a School, "ReferOut" a ReferralOut, "PatientObservation" a PatientObservation, "PatientObservationCarePlanLink" a PatientObservationCarePlanLink, and "MatLabourOutcome" a MaternityLabourOutcome. Hospital admissions are read with HospitalAdmission.parse and written with createXmlNode. Many query methods cast readCodes items to Ctv3Code and call getCode, isHighlighted, isCarePlanCode, isPatientSummary, isRecordDocument, isInCodeGroup, isProcedure, isCondition, getNumericValue and getReadCode. Ctv3Code is becoming a static helper over ClinicalEvent with a private constructor, so it cannot be instantiated. Every cast and construction has to move to the new types.

I keep every tag string and every list as it is, so the stored format and the list fields do not change. Only the object built per tag changes: ClinicalEvent, SchoolEntry, ReferOut, ProgressNote, ObservationCarePlanLink and LabourOutcome. Admissions become HospitalAdmissionEvent, read through fromData and written through toStoreRecord. fromData takes an XmlTag, so I cast the node. I still need to check that nothing other than a tag can reach that branch.

The method mapping is mostly by name. getCode becomes getReadCode, and the ReadCode object comes from getReadCodeObject. The separate predicates for care-plan, patient-summary and record-document codes, and the general code-group check, all go through isMemberOf with "CARE_PLAN", "PATIENT_SUMMARY", "RECORD_DOCUMENT" and "PATIENT_RECORD_SUMMARY". I need to confirm those are the groups the old predicates tested. isHighlighted becomes hasFlagEight, isProcedure becomes isProcedureRoot, isCondition becomes isDisorderSymptom, and getNumericValue becomes getScore. Two spots need checking. The template cleanup uses getTemplateVersionUniqueId, but the template-use check keeps getTemplateVersionUid, so ClinicalEvent has to answer both. The current-event value set used getValue and now collects getReadCode, so I need to confirm the two meant the same thing for its callers. isAllergy stays the same on the new type.

I could add the old method names to ClinicalEvent instead of rewriting this class, and the helper-style Ctv3Code suggests that path. I'd still have to touch the casts and the constructions, and that would keep two vocabularies alive, so I rewrite the call sites. The lookup aliases are thin statics. findByUniqueId and load delegate to loadFull. find and byUniqueId delegate to loadBasic. loadLocalPatients, getAllPatients and getAllLoaded return loadAllBasic. genderToDisplay and displayToGender wrap the existing gender converters. markAccessed sets the last-viewed date to now. fromUniqueId makes an empty patient carrying only the id. getProgressNotes returns the same patientObservations list as its older getter.

Edge cases I want to keep intact. getGestationWeeks still truncates the latest gestation value and falls back to DEFAULT_GESTATION_WEEKS when there is no code. The latest-code searches still walk the sorted list from the end. The template cleanup still walks readCodes backwards so that removals don't skip entries. The calls to equals on getReadCode assume the code is non-null, as the old getCode calls did. Several other lookups check for null before the ReadCode lookup.

Callers elsewhere that receive the returned ClinicalEvent (getLatestCarePlanCode, findLatestReadCode, findCurrentEventReadCode) or pass one to removeReadCode need updating. Tests should parse a patient with CTV3, School, ReferOut, PatientObservation and HospitalAdmission children and check the entry types. They should also check that saving writes admissions back under their tag. Beyond that, they should pin the allergy, procedure and condition checks, the flagged-code lists and gestation truncation with its default. They should also confirm each alias returns what its delegate returns, and that fromUniqueId and markAccessed set the id and the last-viewed date.